Deserializing CBOR for an entity that has an array-of-decimal field fails. Instances serialized to CBOR with such a field cannot be parsed back. The wanted outcome is that decimal arrays round-trip through CBOR, so that serialize-then-parse returns the same JSON, with validation on.

In the deserializer, a START_ARRAY token on a Decimal field in CBOR mode is taken as a binary Decimal128 whenever expectedCardinality(type, field, false) holds. Each CBOR decimal is itself encoded as an array, so the outer array of an isArray decimal field probably gets misread as one decimal, or goes down the wrong branch. I'll key the special case directly on !field.isArray(). Scalar decimal fields still parse as Decimal128, and array fields fall through to the normal expectedCardinality(type, field, true) array handling. Inside that handling each element's own START_ARRAY still needs to decode as a Decimal128, and I should check that.

There is a second point. The parser created in newParser is left with AUTO_CLOSE_SOURCE on, so it closes the caller's InputStream. I'll disable that feature, because the stream belongs to the caller. The test should build an entity with a mandatory id and a decimal array holding positive, negative integer-valued and small fractional values. It should write it to CBOR, parse it back with validate(true), and check that the JSON output equals the original string exactly.